The illness list request, along with the other network-facing models, contracts and API interfaces, is typed with unclear wrapper types like b92 and ApiCall instead of the standard RxJava Observable. Callers should receive plain Observables so the reactive chain reads clearly and works with normal RxJava operators.

Today DiseaseModel.getIllnessList returns a b92 wrapping BaseResp of a RespIllness list. It builds the request through RetrofitHelper's createApi on InformationReportApi, whose getIllnessList returns an ApiCall, and then applies RxHelper.rxSchedulerHelper via compose. That type is unclear, and the model signature must agree with DiseaseContract.IModel. The interface and the implementation have to switch to io.reactivex.Observable together. The Retrofit API method has to switch too, otherwise compose would not type-check. I could hide the odd type behind a local alias, but the right fix is Observable throughout. That way the scheduler transformer and the subscribers in the presenter line up without casts.

This is more than one file. InformationReportApi, HomeApi and the other contracts need the same change: StartInquiry, StartInquiryV2, ProjectList, Service and StaffHealthInfo. The remaining models and presenters probably need a look too. The request body and the scheduler composition stay as they are. A test should check that getIllnessList returns an Observable that emits the BaseResp list and subscribes on the helper's schedulers.